The purchase verification client talks to its backend through a hand-built HTTP and call stack made of unclear internal types such as CancellableContinuation2, ResponseData, ResponseInfo and JsonReader3. These are hard to read and maintain. The client and its response handler should run on the standard Retrofit/OkHttp APIs instead. Success codes, error bodies and connectivity failures must still reach the purchase callback as they do now.

HttpResponseHandler implements an internal Subscriber. Its onResponse receives a CancellableContinuation2 and a ResponseData. It pulls the status code from response.info, the payload from response.payload, and on failure an error body of type JsonReader3. It reads that body's source as a string, with the charset decided by an unclear helper, cz6.n. onFailure turns an IOException into a ServerResult with code 3 and a connectivity message.

PurchaseQueryClient is moving to a normal Retrofit built on OkHttpClient and Gson, so the handler should implement retrofit2.Callback. onResponse then takes Call and Response: code() for the status, body() for the payload, and errorBody() as a ResponseBody when the response is not successful. For the charset I use the body's contentType charset, defaulting to UTF-8 when either the media type or its charset is missing. This is my own replacement for the opaque helper, not a copy of it, and that UTF-8 fallback is what a test should check. onFailure only changes its parameter type; its IOException handling stays as it is. I keep the closeFinally cleanup around the source so the error body is still closed when reading throws. A test should check a non-2xx response with a JSON error body, one with no content type, a null error body, and an IOException failure producing result code 3. The other code that still refers to the old subscriber and continuation types probably needs cleaning up as well.